The internal message type in the IM module is called Message2. The numeric suffix suggests there is a first version next to it or that this one is temporary, and neither seems to be true. The name shows up across the message model's public API (loading, sending, recalling, deleting, callbacks) and in the service and registry code that uses it, so it confuses anyone reading or calling that code. I want the type to have a plain name without the suffix everywhere it is used, with no change in how messages are loaded, ordered, sent, recalled or deleted.

Right now MessageModel uses Message2 throughout. It appears in the ORDER comparator, which sorts by getOrderIndex, and in the backing messages list. It is the type argument of every AsyncTask and TaskCallback in the load paths: the initial page, loadOlder with its server fallback in fetchOlderFromServer, and loadNewer. It is also the parameter of the hub handlers (handleSend, handleAdd, handleGet, handleUpdate, handleRecall, handleDelete) and of the static entry points addMessage, sendMessage, recallMessage, deleteMessage and updateAfterUpload, all but the last of which take ResultCallback<Message2>. Nothing is broken at runtime. The problem is the name, and it leaks into every caller.

I am going to rename the type to Message and carry the rename through every signature. I am not keeping Message2 as a thin subclass or a deprecated alias. Java has no type aliases, and generics are invariant, so a List<Message2> would not be accepted where a List<Message> is expected, and a ResultCallback<Message2> would not match ResultCallback<Message>. A half-renamed API would need casts or duplicate overloads at every boundary. One clean rename across the module is simpler and leaves no second name around.

Inside this class the change is purely at the type level. The comparator logic stays as it is, and so does the generation check in deliverOlder and deliverPage. The -1015 and -3001 failure codes and the recall_uid ext key written in recallMessage do not change either. The same holds for the rule in handleGet about which received messages join the list, and for the anchor-index scan in fetchOlderFromServer. I want to keep the edit that narrow so the change can be reviewed as a rename and nothing more.

Several other files have to move together. MessageModelRegistry needs getMessages, getLoadedMessage and requestMessage updated. Its getMessages still reverses the list when ImManager.sLogEnabled is set, and that stays untouched. IMService has to change its import and its ResultCallback usages. RecallMessageHandler has to change its RequestTask type argument and the cast of response.getArgs()[0]. SendMessageRequest, ConversationUnreadDao's query methods and IMModelConverter probably need changes too, along with the listener hub and any delete handler, because they return or accept the type used here.

There are a few edge cases to watch. Any file that already imports another class named Message, android.os.Message for example, would now have an ambiguous simple name. Those files need a look and may need a fully qualified reference. Keep rules, reflection, or anything that stores the class name as a string may still mention Message2, and that also still needs a look. The cast in RecallMessageHandler must match the runtime type of the argument passed to send(); after the rename that type is the renamed class, so the cast stays valid.

For tests, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, the existing behavior should be pinned. getLoadedMessages should return messages oldest first in getOrderIndex order, as a fresh copy. addMessage and sendMessage should fail with -1015 on a null message. A stale generation should drop the delivered page. getMessages in the registry should still reverse only when logging is enabled. If those tests pass unchanged, the rename has not altered any behavior.